The square message list adapter loads the friend avatar and medal image through an image-loading API with opaque names (`b.E(...).i(...).n1(...)`). Nobody can tell what that code does. The loads should use Glide's readable public API so the adapters read the same across the codebase.

In `SquareMessageAdapter.convert`, each row loads two images, `message.getAvatar()` into `iv_friend_image` and `message.getMedal_image()` into `iv_medal_image`. It does this through `g.h.a.b` with the calls `E(mContext)`, `i(url)` and `n1(view)`. The names are unclear, but the pattern lines up with a with/load/into chain. That fits with the other adapters, which are being moved to `Glide.with(...).load(...).into(...)`. There, the extra `l()`, `y0` and `x` calls become `centerCrop()`, `placeholder` and `error`. Since this adapter uses only the plain three-call form, I swap the import for `com.bumptech.glide.Glide` and call `with`, `load` and `into` directly, with no options added or dropped.

I am not adding a shared wrapper. The plan everywhere else is direct Glide calls, and other files already show `app.image.core.ImageLoader` being replaced. The text fields and the rest of `convert` stay as they are. To check the change, I would confirm that both images still load from their URLs in each row. Glide should probably be declared as a dependency, which still needs checking.